Rename the generic `obj` local variables used for parsed JSON to names that say what they hold. In the watch-list loop, each element is a watched episode, and in the back-state handler it is the parsed JSON message. The goal is readability, with no behaviour change.

In the watch-list handling of `WebInterface`, the loop walks `watchListRef.element` by index. It pulls each element with `array.getJSONObject(index)` into a local named `obj`. It then reads `epsd_id`, `title`, `reg_date` and `watch_time` from it to build an `EventBody` for `epsdInfoList`. The name `obj` says nothing about what the element is. Every read of it is a watched episode's field, so `watchedEpisode` reads better. The same vague `obj` shows up in the fragment's `pushBackState`, where it holds the parsed `json` string. There I'm using `jsonObject`, since that value is just the incoming message and not a domain entity.

This is a pure rename. The keys, the order of the `getString` calls and the exception handling all stay as they are. I need to update every use in each scope so nothing still points to the old name. I'll also check that neither new name shadows another local in the same scope. A test adds little here; the existing event-log and back-state behaviour just has to compile and behave the same.